When a viewer sends a reward during a live broadcast, it shows up only as an ordinary chat line and soon scrolls away. Rewards that the sender set to be exposed for some seconds should also appear on the live's ticker bar for that time and then leave it. Rewards with no exposure time should not reach the ticker. This makes paid rewards visible as intended.

At present ChatViewModel's message dispatch handles a "REWARD" message by calling addChatItem("REWARD", data), and nothing else happens with it. The ticker bar has its own TickerViewModel, but the chat view model holds no reference to it, so a reward never reaches the ticker. I'll give ChatViewModel a nullable tickerViewModel field, marked @JvmField so the Java screen and tests can assign it directly, the same way the other fields here are exposed. For a reward I keep adding the chat item, then parse data with gson into RewardData and push it to the ticker only when chatData.setupData.exposureSecond is above zero. Safe calls with a default of 0 cover a null parse result or missing nested objects, and a null ticker means no bar is attached, so nothing is added.

Timing the removal belongs in TickerViewModel's addItem, probably a delayed post on the main looper. Whoever builds the live screen still has to attach the ticker. A test should send a reward with 3 seconds exposure and check one item remains after 2 seconds and none after 4, with one add and one remove event, and that an exposure of 0 leaves the ticker untouched.